The lesson navigator implementation is out of step with the rest of the lesson code. It implements the old navigator contract in lesson.navigation, which has a startPractice method, and it checks its parameters through a custom NullChecks helper. It also calls start on the intent-argument classes, but those classes now expose launch. The navigator should build against the lesson-opening contract as it now stands, check parameters the way the neighbouring code does, and open the lesson and completed screens as before.

Right now LessonNavigatorImpl implements lesson.navigation.LessonNavigator. startPractice checks activity and lessonIds through NullChecks.checkParameter, then builds a LessonIntentArgs with the course id first and the lesson id second and calls start on it. The completed-screen method checks activity, lessonIds and successMessage but not shareMessage, which the completed args accept as nullable. It builds a LessonCompletedArgs, calls start, and then finishes the calling activity so that going back does not return to the finished lesson. The navigator interface now lives in the lesson package and declares openLesson and showLessonCompleted. LessonCompletedArgs exposes launch(Context), which delegates to IntentProvider.Defaults. The neighbouring classes check arguments with Intrinsics.checkNotNullParameter. As a result, this class no longer matches the interface or the args API.

I'll change the import to lesson.LessonNavigator and rename startPractice to openLesson. I'll switch the checks to Intrinsics.checkNotNullParameter, keeping the same parameter names so the error messages stay the same, and replace start with launch on both args objects. I'm not renaming the id getters or reordering the arguments, because the comment pins the course-then-lesson order. shareMessage stays unchecked. The finish call stays after the launch. I still need to look at LessonIntentArgs to confirm it offers launch, and to update any callers of startPractice. A test should verify that openLesson starts the lesson intent with the right ids. It should also verify that showLessonCompleted starts the success screen, passes a null share message through, and finishes the activity.